The generated provider factories for ServerConfigConnector2, along with the other module-backed factories, import Provider, CoroutineScope and a null-check helper from package names that are not the standard ones. They should build against javax.inject, kotlinx.coroutines and Dagger's own runtime checks, so the DI code compiles and behaves like normal Dagger output.

The factory currently imports inject.Provider, coroutines.CoroutineScope and app.binding2.NullCheckUtils. Its static provide method asks ServerConfigRepositoryModule for a ServerConfigConnector2 built from the context, ggvi, config and ioScope, then runs NullCheckUtils.checkNotNull on the result before returning it. Those package names are unclear and are probably not what the rest of the graph uses. The standard names are javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and the runtime check for a @Provides return is dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (driver, order, region, chat, database, epod) mix checkNotNull and checkProvidesReturn, so I am moving all of them onto that one call, not keeping a local helper.

A null from the module should still be rejected and never passed to dependents. The call order, the arguments and the return value stay the same. Some files, such as the region factory, still import coroutines.TaskScope, and those need a separate look. A test should check that a module returning null throws, and that a non-null connector is returned unchanged.